Several parameters in the news list fragment have names that are misleading or misspelled, which makes the video and banner code harder to read. The fullscreen video helper calls its player view "c". The banner click path calls the banner position "v", which reads like a View, even though the doc comment says it is a position. The playback starter has a flag spelled "fromCrolling". These names should say what the values are: a player view, a position, and whether playback was triggered by scrolling. Behaviour must not change. This is purely a readability cleanup so future edits to these paths are less error-prone.

Right now openFullscreenVideo takes a PlayerView named c and passes it straight to WhaleVideoFullscreenFragment.showFullscreen. The banner's item click lambda names its first argument v and forwards it to onBannerItemClick(int v, NewsBanner item). That method checks FastClickUtil.isDoubleClick(banner) and then calls onBannerClick. Its own comment says the first argument is the banner position, and it is an int, so v suggests a View and is wrong. startPlayback takes a boolean fromCrolling, a misspelling of scrolling. The nearby comment explains that true means auto-play from scrolling and false means click-to-play. The flag is only read in the else branch, where a false value causes setSource to be called.

The fix is to rename the parameters: playerView, position and fromScrolling. The lambda parameter and the method parameter are renamed together so the position reads consistently from the listener through to onBannerClick. I am leaving the View v parameter of openFullscreenVideo alone. It really is a view, it is just unused, and removing it would change the signature that callers depend on. I am also not rewriting fromScrolling == false as a negation. That would be a separate style change, and keeping the expression as it is keeps this a pure rename.

Every change is local, either to a method parameter or to a lambda parameter. No call site has to change, since Java passes arguments by position. The scope is narrow enough that a rename refactor catches any stray use of the old names, and the fragment compiling is the real check. No new test is needed. Existing behaviour to keep covers three things: double-click suppression on banner taps, setSource being skipped when playback starts from scrolling in the branch that turns auto-play off, and fullscreen opening with the same player view.